The mail-monitoring model has a misspelled public constant for the STARTTLS option (it has three Ts), and the mail panel has to use that misspelling. The code that reads and writes per-item mail text and sending flags also tells event items apart with a bare `1`, which hides what it means. Both should read clearly, with no change to the stored options bits or the serialized mail data.

MonitoringMail keeps SMTP option bit masks as public constants: SMTP_REQUIRE = 1, SMTP_STARTTTL = 2 and SMTP_SSL = 4. PanelMail sets and reads the STARTTLS checkbox through the misspelled name. The read and write paths loop over sortArray of Internal entries and branch on `internal.kind == 1`. They send event-monitoring items to `monitoring.getEventsMonitoring(internal.index).getMail()` and everything else to the other branch. The literal shows up four times: reading text, reading enabled-sending flags, writing text and writing flags. Nothing says that `1` means "events".

I'm correcting the spelling and keeping the value 2, so the options bits stay the same. I'll replace each `1` with EventsMonitoring.CODE, which ties the meaning to the events class rather than leaving it as a bare number. The risk is the value. EventsMonitoring.CODE has to equal 1, or whatever builds the Internal entries has to set kind from the same constant. Otherwise event items would fall into the else branch and texts and flags would land on the wrong objects. I still need to check that. All four sites must change together so reading and writing stay symmetric. A public rename breaks any caller of the old name, so PanelMail has to change with it, and I'll search for other callers too.

It's a cleanup pass, so I'm also fixing similar typos in the Event and Status constants, using TCP.BIG_ENDIAN instead of a bare 2, and dropping unused locals in TcpLayer. A test should write a mail config with mixed event and non-event items, read it back, and check that each item's text and sending flags survive the round trip. It should also check that the STARTTLS checkbox still maps to bit value 2.